The keyboard app's Java sources carry a lot of small clutter that makes them harder to read and sets off IDE warnings. Examples include redundant casts on findViewById results, imports and locals that are never used, a stray block and a stray semicolon after an if/else, needless parentheses, and parameter names like p1, s, paramBundle and powerCode that say nothing. I want these cleaned up in MainActivity and the related keyboard, settings and language-selection classes. Behaviour must not change at all: the same ads for non-premium users, the same hidden keyboard on open, the same purchase button and website link. It matters so future changes are easier to review.

In MainActivity.onCreate, the code stores getWindow() in a final Window local only to call setSoftInputMode once. It casts each findViewById result to AdView, Button or TextView. Inside the !havePremium branch it wraps the AdRequest in an extra brace block, and after the else it leaves a stray semicolon. The click listener's parameter is named p1. None of this is wrong at runtime. Since findViewById is generic in current AppCompat, the casts are redundant, and the Window import exists only for that one local.

I'll call getWindow() inline and drop the Window import. I'll remove the casts and collapse the ad load to adView.loadAd(new AdRequest.Builder().build()). I'll delete the semicolon and rename p1 to view. I'm not reorganising the premium branching or the interstitial setup. The premium check is still read once at creation, and I want the result to be a pure tidy with no change in control flow.

The same kind of cleanup goes into the related files. In SimpleIME, I'll inline the interstitial AdRequest in both load sites, rename onPress's powerCode to keyCode, and drop the int cast on the keyboard height expression. That cast is only redundant if size.y and keyboardHeight are both ints, so I'll check their types before removing it. In SettingsActivity I'll rename paramBundle and s. In InputLanguageSelection I'll remove the unused summaries list, the List import it needed and the extra parentheses around the label.

There is nothing new to test. The check is that everything compiles and that behaviour holds: a non-premium launch still loads the banner and builds the interstitial, a premium launch hides the ad view, the keyboard still starts hidden, and the language list titles read the same as before.